The web screen's download handling no longer builds or works. It looks up its downloader through a router API that the module does not use, and it expects a type that does not match what that route provides. Downloads started inside the in-app web view should again reach the registered service.

Today `DownloadHandler` imports `Router` from app.navigation.router.api.launcher. Its `downloaderLazy` calls `Router.getInstance().build(...).navigation()` and safe-casts the result to `Downloader`. The module probably routes through ARouter, and the object registered at that path is probably a `WebToolbarService`, not a `Downloader`. Because the cast is `as?`, a mismatched type would not fail loudly. It would just make the lazy value null and quietly drop downloads.

I'll import ARouter aliased as `Router` so the `getInstance().build().navigation()` call stays unchanged. Renaming every use would cause more churn for no gain. Then I'll cast to `WebToolbarService`. Whatever in `onDownloadStart` uses `downloaderLazy.value` still needs a look, to confirm the members it calls exist on that type and that a null value is handled. I'll leave the route path alone. `WebViewController` also needs `setDownloadListener(DownloadHandler())` and the related signature fixes. A test should check that the lazy resolves to a non-null service once ARouter is initialised.